The loading screen's spinner view no longer fits the reworked UI layer. It still derives from the old view base and draws text through a call the new screen graphics wrapper does not offer. It needs to build and render against the new component and graphics APIs.

LoadingView extends ViewBase and paints a rotating arc plus the "Please" / "wait...." labels, using g.drawText for the text. The project is moving to a new component model, with Widget becoming a button class, Screen built from Component children, and a Graphics wrapper over the lcdui Graphics. That wrapper exposes drawString (plus a substring overload) and fillArc, not drawText. So the view has to derive from AbstractComponent and call drawString. The anchor constants HCENTER, TOP and BOTTOM are defined on the wrapper, so the anchors and the arc math stay as they are. The spinner still wraps both start and length at 360.

I keep the change minimal rather than redesigning the view. Still to check: AbstractComponent must provide the paint signature and the x, y, width, height fields the body relies on. isBusy must match whatever the base declares, and since it is final here, the base must not mark it differently. A test should confirm that both labels land centred above and below the midpoint and that the arc renders at progress 100.